The toast calls in HomeActivity's wifi and mobile-data toggle pass a bare 0 as the duration. Readers have to know that 0 means "short". The same magic number shows up across the app. The duration should read as a named Android constant so the intent is plain, with no change in how the toasts behave.

In HomeActivity, the settings handler toggles wifi through wifiManager, and mobile data through invokeBooleanGetter and invokeBooleanSetter. Each branch shows a Toast built with Toast.makeText(getMainActivity(), getString(...), 0). That 0 is the value of Toast.LENGTH_SHORT, but nothing in the code says so. Other classes that show the same kind of toast, such as WallpaperSaveCallback and MaxLengthWatcher, even carry comments explaining that 0 means short. I'd rather state it directly with Toast.LENGTH_SHORT than add more comments.

Behaviour stays the same because the constant equals 0. No message, condition or branch changes, so there is nothing new to test beyond checking that it compiles and that the toasts still appear briefly. This is part of a sweep. The same replacement goes into the export tasks, the feedback and share listeners, and CacheTask. CacheTask also swaps the setVisibility literals 0 and 8 for View.VISIBLE and View.GONE, which needs an android.view.View import there. Any remaining files with the literal probably need the same treatment.